Uploads made through the water-report repository still call the upload service by its old capitalised name. They pass the payload first and the operation name second, and they import toApiCall from a package that is being renamed. The upload service and the helper have moved on. This repository needs to match them so it compiles and keeps sending "UploadDocumentsWaterReport" as the operation name.

WaterReportNetworkRepository builds an UploadPayLoad with a single WaterReport file plus the CBU, date and relation-key values. It then calls uploadDocumentsApiService.UploadFiles(payload, "UploadDocumentsWaterReport") and wraps the result with toApiCall imported from calls. The service method is now uploadFiles, with the operation name as the first parameter and the body second. The conversion helper now lives in converter. Other repositories such as UploadAttachmentNetworkRepository and UpdateUnitRequestNetWorkRepository are being moved to the same call shape, so this file has to follow or it won't compile.

I only swap the import, rename the call, and put the string literal first. The builder chain and the UploadServiceType.WaterReport tag stay as they are. The operation name stays exactly "UploadDocumentsWaterReport", separate from the file tag, as the comment says. Both arguments are different types, so a swapped order would fail to compile rather than pass silently. A test should confirm that uploadFiles receives "UploadDocumentsWaterReport" as the operation name and that the payload carries the WaterReport file.